The alphabet index strip selects the wrong letter when touched. Its layout height does not match how the labels are really drawn, so a touch lands on a neighbouring label, usually one off. The popup showing the chosen letter can also vanish mid-touch when a new touch begins soon after the last one ends. Touches should pick the letter under the finger, and the popup should stay up while touching.

Right now onDraw takes totalHeight as textSize times labels.length, but each row is drawn textSize + 5 high. The labels therefore take up more room than totalHeight says, and topOffset centres a block that is too short. In onTouchEvent the index comes from (y - topOffset) / totalHeight * labels.length. Because totalHeight is too small, the proportion drifts further off toward the bottom. There is also an off-by-one. Each label is drawn on the bottom line of its row, so the band just above a label's baseline belongs to that label, and a plain truncation lands one row short. I will make totalHeight (textSize + 5) * labels.length so it matches the drawing loop, and add 1 inside the cast. With topOffset 100, totalHeight 945, 27 labels and y 400 this gives 9. I am keeping one consistent row height rather than adding an ad hoc offset to the touch maths.

Adding 1 means a touch near the bottom can produce labels.length, which is out of range. The bounds check on item in the switch still needs a look to make sure it rejects that value. For the popup, showPopup only cancels dismissTask when it first creates the popup. A dismiss queued by the previous lift then hides the reused popup during the next touch, so I will cancel it on every call. Tests should check that a touch at the centre of a row maps to that row's label, including the first and last rows, and that a quick second touch keeps the popup visible.